In StaffOccupyServiceImpl, two methods build a map from orgusestaffdetail id to the change event's number. The variable is named orgUseInfoIdVsChangeEventIdMap, but its values come from "changeevent.number", not an id. Anyone reading the later lookup, which stores the value as changeEventNum, has to stop and check whether it holds an id or a number. The map's name should say that it holds event numbers, in both places. The cleanup matters because this code separates ids from numbers, and a misleading name invites a wrong lookup later. Behaviour must not change.

Both methods in this class follow the same steps. They collect the orgusestaffdetail ids from occupyStaffInfoArr and query PersonChangeEventRepository.queryByUId with them. The results are collected with Collectors.toMap, keyed by "orgusestaffdetail.id", with the value taken from getString("changeevent.number"). Each occupy row then looks up its event number by its own orgusestaffdetail id and puts it into occupyStaffInfoIdVsChangeEventNumMap under the row's id. The data flow is sound. The only fault is the local name, orgUseInfoIdVsChangeEventIdMap, which claims the values are ids. The map it feeds, and the local changeEventNum, already say "Num".

The fix is a rename of this one local to orgUseInfoIdVsChangeEventNumMap, in both methods. That matches the "IdVsChangeEventNum" pattern of the neighbouring map. Changing the value extractor to return an id would be the other way to make name and content agree, but the comments say buildStaffOccupyResultMap looks up the event number. So the contents are right and only the name is wrong. The variable is local, so nothing outside each method can refer to it. Only its declaration and its single use inside the loop change. The same kind of naming cleanup is happening elsewhere, for example personStaffInfoIdVsPersonIdMap becomes personStaffInfoIdVsDynMap in DutyOrgOccupyChain, so this fits a broader tidy-up.

I am deliberately leaving the edge-case behaviour alone. toMap still throws if two change events share an orgusestaffdetail id. A value of null from getString would probably make toMap throw too, since it does not accept null values. A row with no matching event still gets null from get and stores it. None of this is touched by a rename, and changing it would go beyond the task.

There is no behaviour to test beyond what already exists. The code only has to compile, and both methods have to give the same occupyStaffInfoIdVsChangeEventNumMap as before. A test that maps a few occupy rows to known event numbers through queryByUId would pin that down. I should also search the class for any other leftover "ChangeEventIdMap" names that carry numbers.